The daily sleep report screen crashes when the server response lacks the apnea event statistics array. Re-entering the fragment also appears to stack extra data observers, so the report refreshes more than once per update. The report should render without crashing and refresh once per change.

In DayReportFg, setup obtains the activity-scoped SleepModel, calls refreshData, and then attaches an observer on childData with the fragment as owner. The model lives at activity scope, so when this setup runs again for the same fragment instance, another observer is added on top of the old one. Each change to childData then fires refreshData several times. Clearing this fragment's existing observers on childData with removeObservers just before observing is the smallest fix. It only affects observers owned by this fragment, so other screens sharing the model keep theirs.

Separately, data.getJSONArray("hpYeventStaticsInform") can return null when the key is missing, and reading .size then throws. I'll add a null check next to the existing size >= 3 condition, so a missing array is handled like a short one: that block is skipped. Tests should cover a payload without the key and should check that refreshData runs once per childData change after setup runs twice.